This file still imports APIService from the old RetrofitClasses package. That service interface now lives under Network.retrofitserviceapis, so the file fails to compile. Point the import at the new location so the file builds again and talks to the same API contract as the rest of the app.

The file imports APIService from com.seltatix.apps.NomNomStock.RetrofitClasses, next to RetrofitClientAfterAuth from that same package. The interface has moved to com.seltatix.apps.NomNomStock.Network.retrofitserviceapis, so the old import no longer resolves. Other files are being moved to app-local packages in the same way, such as SessionManager, User and NomNomUIUtils. The smallest correct fix is to change only this import. A wildcard import or a fully qualified name at each use would hide the dependency or add noise. RetrofitClientAfterAuth keeps its RetrofitClasses import, and whether it has moved too still needs a look.

Nothing else in the file should need to change if the interface kept its name and methods in the move. I should still check that the calls here that probably return AuthResponceModel or UserResponseModel match the relocated interface's signatures. Compiling the module is the main test. Any existing tests that cover these calls should keep passing without edits.